The command dispatch in SerialPortHelper switches on bare hex values such as 0x01, 0x02, 0x03, 0x08 and 0x0B. The same values also drive the check that skips the reply for some commands. A reader cannot tell which device command each branch handles without the protocol sheet, so the code is easy to misread or break. The commands should be readable by name, and behaviour must stay exactly the same.

Today the handler switches on txID using raw bytes. 0x00 sets the first reply byte to 0xAA. 0x01 does nothing. 0x02 reads data bytes. 0x03 takes the upper nibble of the data byte and posts it as the device number. 0x08 calls processShowString and sets END_CODE. 0x0B works out the graph byte count. After the switch, a separate condition uses the same literals 0x02 and 0x03 to skip serialPort.write. Those two places have to agree, and nothing ties them together except the repeated numbers. I want named command constants, CMD_KEYPAD_MODE_SETTING, CMD_GET_A_SCAN_CODE, CMD_GET_KEY_STRING, CMD_DISPLAY_STRING and CMD_GRAPH_PATTERN, used both in the case labels and in the no-reply check.

The constants must be compile-time constants with exactly the old values, or the case labels will not compile or will dispatch differently. I still need to check they are declared in this class, and that their type compares correctly with txID. I leave the 0x00 case and the explanatory comment as they are. This is a pure rename, so a test should pin down that each command byte gives the same reply bytes as before, and that 0x02 and 0x03 still write nothing to the port.